When an image path doesn't exist as a bundle resource, loading it crashes instead of logging a warning and trying the path as a plain file. A missing image should degrade gracefully into an empty icon, not break the caller.

Right now `tryToLoadImage` passes `ImageLoader.class.getResource(path)` straight to `ImageIO.read`. When the resource is absent, `getResource` returns null and `ImageIO.read` rejects a null URL with an `IllegalArgumentException`. Only `IOException` is caught, so the file-system fallback never runs. I'll widen that catch to include `IllegalArgumentException`, so a missing resource takes the same path: log the warning, then try `new File(path)`. This is simpler than adding a separate null check on the URL. If the file read also fails, the method probably ends up returning null, and the icon has to survive that.

`ImageIconWrapper` calls `super(image)`. The `ImageIcon(Image)` constructor probably dereferences the image, so a null would throw there. I'll use the no-arg constructor and call `setImage` only when the image is non-null. The wrapper still computes `name` and `fullName` from the path either way. Tests should cover two cases: a path that is neither a resource nor a file gives an empty wrapper with the right name, and a path that exists only on disk loads from the file.